The key picker items for cloud and hardware-token signing keys don't carry their certificate's end date, even though the key list provides it. The signing flow needs that date once a key is selected, so every item should carry it from the key list.

Right now SignKeyMapper turns each EsKeyModel into a CloudKeyItem (for CLOUD_ES) or a TokenKeyItem (for HARDWARE_DEVICE, only when the key id parses to a long). It keeps the id, title and alias, plus the x509 cert and external id for tokens. The model's getEndDate() is ignored, so once a key becomes a SignKeyItem its end date is gone. The presenter's onItemSelected needs that date, which means it has to ride on the item and can't be looked up again later.

I'm putting getEndDate on the SignKeyItem base so callers don't need to care which subtype they hold. Both constructors get an endDate argument, and the mapper passes key.getEndDate() through for both branches. TokenKeyResolver also builds TokenKeyItem, and it should copy the end date from the stored item it matched. Any other construction sites probably still need a look. CloudKeyItem rejects a null endDate, but TokenKeyItem accepts null and handles it in hashCode. A test should check that the mapped items carry the model's end date and that equals treats two items differing only in endDate as different.